The ganhuo dialog class that hosts exercise audio is being renamed from ExerciseDialog to AudioFragment across the project. The layout-measure runnable still names the old class in its field, its constructor and its static call, so it no longer compiles. It should follow the rename.

LayoutMeasureRunnable keeps a host reference `r` typed as ExerciseDialog, takes one in its constructor, and in modes 0 and 1 calls the static ExerciseDialog.fitAnswerTexts(r). Other modes record the drag area's measured size. Now that the class is AudioFragment, every one of these references is dangling. The same rename is happening in TouchFeedbackListener, PopupClickListener, SwitchPreparedListener and FullScreenClass, so this file has to match them.

It is a type-only change. The field name `r`, the mode switch and the case split stay as they are. I am assuming AudioFragment still exposes a static fitAnswerTexts that takes the host, as markAnswers does in TouchFeedbackListener. I still need to check that its signature and visibility hold. Any code that builds this runnable must now pass an AudioFragment. A build that compiles cleanly is the main check, plus confirming that modes 0 and 1 still refit the answer texts after layout.